When the column screen is opened from a link whose colType or colId is missing or not a number, it stays open with no content and only a toolbar that may have no title. An unusable deep link should close that screen instead of leaving it stranded.

Today, when the activity is launched from a URI, it parses colType and colId with Integer.parseInt. A missing or non-numeric value throws. The catch block only prints the stack trace, so the container never gets a fragment and the user sees an empty screen. After the try/catch, the toolbar title is set from columnName, which can still be null at that point. The smallest fix is to call finish() inside the catch, so any failure while reading the intent closes the activity. Other options would be default values or an error view, but a column with a made-up type or id means nothing, so closing is more honest.

finish() does not return from the method. The code after the catch, including tv_toolbar_title.setText(columnName), still runs with a possibly null name. I need to check that everything below copes with that, or return right after finish(). I also update the comment on the parse lines so it says the catch closes the activity. A test should launch the activity with a missing colId and with a non-numeric colType and check that it is finishing. A test with a valid URI should check that the activity stays open.